In the image statistics code, the running luma average used in the Welford variance loop is stored in a variable called `sum`, even though it holds a running mean. Readers can easily misread it as a total, and the variance update is harder to verify. The naming should match what the value is, with no change in behavior.

The loop computes luma per pixel and runs Welford's update: delta is y minus the running value, the running value moves by delta over n, and sumSq gains delta times y minus the updated value. So the variable named `sum` is actually the running mean. A comment just before the return even says the running Welford mean is already the mean luma, and `sum` is passed straight into the mean slot of ImageStats. A reader who expects a sum would look for a division by n that never happens, or might add one and break the result. I considered keeping a true sum and dividing at the end, but that would drop the numerical stability the Welford comment asks for.

The fix is to rename it `mean` everywhere it appears: the declaration, the three update lines and the constructor argument. The arithmetic does not change. The empty-image early return is unaffected. An existing test on mean and standard deviation for a small known image should still pass unchanged. If none exists, one worth pinning is a uniform mid-grey image with mean equal to its luma and a standard deviation of zero.